The image card overlay composables point at the numbered lambda classes whose names start with ComposableSingletons$…$lambda_N$1 and read their INSTANCE. The same holds for the card, group title and snack bar holders. These names are unclear and hard to trace to the samples they hold. Each of the four shared ImageCardWithOverlay content lambdas should come from its own named, numbered sample, with the same keys and pairing.

Right now ImageCardWithOverlayComposables builds four static ComposableLambda fields at class load. Each one calls composableLambdaInstance with a fixed int key, false, and the INSTANCE of a ComposableSingletons$ImageCardWithOverlayKt$lambda_N$1 class. The comment says Content1 pairs with lambda_1 and so on up to 4. The keys matter to Compose, some are negative, and they must stay distinct. So I leave every key and the false flag untouched and change only the third argument. Each field will get its body from a top-level getter in a per-number file, ImageCardWithOverlayLambdaNKt.getImageCardWithOverlayLambdaN(). That follows the same move being made for ZaldeFenCard and ZaldeFenGroupTitle, so those holders read alike.

I could have kept the singleton classes and just renamed them. But the getter form gives each sample a readable home and lets the holder refer to it by a meaningful name. The pairing must survive, so Content1 must use Lambda1 and so on through Content4, and I update the doc comment to say this in the new terms. The getters must return a value of the function type composableLambdaInstance expects. That probably means the right Function2 or Function3 shape, which still needs a check per sample. A test should build each ContentN and check that its key is unchanged and that it renders the sample with the matching number.